When the device is offline, the home screen's interstitial ad never loads. Today each failed load immediately requests another ad and also runs whatever action the user last picked. The result is a continuous stream of ad requests, and a chosen row can open its screen again each time the next request fails. What we want is for a failed ad to do nothing further. Tapping a row should open its screen exactly once, and no new ad request should go out until a later home screen asks for one.

In OptionActivity, loadInterstitial shares one static interstitial across every home screen and only replaces its listener. The onAdFailedToLoad callback currently calls loadInterstitial again and then performPendingAction. Offline, every request fails, so the code loops: fail, request, fail, request. Each failure also re-runs the pending action. The user's choice has probably already gone through, because with no ad loaded showAdThenAction runs the action right away. The failure callback then fires it a second time and keeps firing it. That is where the repeated screen launches come from.

The fix is to drop both calls from onAdFailedToLoad. The action does not depend on that callback, since showAdThenAction already handles the no-ad case. Retrying is also unnecessary, because the next home screen calls loadInterstitial itself. I could add a retry limit or a backoff instead, but that keeps a second path that can re-run the action. Letting the next screen ask again is simpler. The closed-ad path still requests the next ad and then runs the pending action, so it stays as it is. The class comment describes failure as requesting again and running the action, so it needs rewriting to match.

For the test in HomeTest, I replace OptionActivity.interstitialAd with an InterstitialAd subclass. It records the listener, counts loadAd calls, and posts onAdFailedToLoad(2) a second after each of the first four calls. A cap of 5 stops the old behaviour from looping forever. The test clicks tableRow5 and checks that Bookmarks is started. It then idles the main looper for ten seconds and asserts that no further activity starts and that exactly one request was made.